When someone in a chat taps a received link to the meeting site that names no meeting (for example just the site's root address), the app should leave it alone: the chat stays open and the link stays visible. It matters because a stray or incomplete link must not break the chat view for the person reading it.

Today handleMeetingLink parses the tapped URL and takes uri.lastPathSegment with a non-null assertion. A bare site address has no path segment, so that value is null and the assertion throws. The documented rule that a meeting link "must have" a path segment is therefore enforced by crashing. I will return early when there is no last segment, so vm.launchConference is never called. I will reword the comment to say such links are ignored. I prefer this to validating links earlier, where they are recognised, because the meeting id is read only here. The "p" query value is still passed through unchanged and is null when absent.

The test (D7) has Bob send the bare link to Ann. Ann opens the chat, and the test dispatches a down/up touch pair just inside the text's padding. After idle it asserts the link is still displayed. I am also clearing stale click listeners and hiding the spinner and failure icon on image rows, where views are probably reused.